The Baidu slot options builder still refers to the old ad config model, which no longer lines up with the model that `AdSdkManager.getAdConfig()` returns. It needs to compile against the current config response type again, so that Baidu ad slot options keep picking up the app template.

Right now `buildBaiduOption` imports `AdConfigData` from the old `com.app.ad.display.model` package. It types the result of `AdSdkManager.getInstance().getAdConfig()` as `AdConfigData.AdConfigModel`. Then, when that is non-null, it reads `getTemplate()` into an `AppConfig`. The config model probably now lives in `ad.display.model` as a nested type of `AdConfigResponse`, alongside `AppConfig`, so the old import and declared type no longer match what the manager hands back.

The simplest fix is to point the import and the local variable at `AdConfigResponse.AdConfigModel` and leave the logic alone. That keeps the null check and the template read as they are. I would rather not add a cast or an adapter, because the model's shape is presumably unchanged. I still need to confirm that `AdConfigModel` still exposes `getTemplate()` returning `AppConfig`. Other places that use `AdConfigData` probably need the same update. A test should check that a non-null config's template still feeds the builder and that a null config still yields the default option.